The wallpaper base activity is hard to read and maintain because it calls helpers through single-letter names: it extends `an`, takes its preferences menu id from `cmn.c.a().b()`, builds the ad view as `vw.f`, hooks analytics with `vw.d.a(...)`, and turns on the up arrow with `e().a().a(true)`. Nobody can tell what these do without digging. The activity should use the project's descriptively named base activity, id source, ad view factory and analytics calls, so that it matches the other activities and behaves as it does today.

Today WallpaperActivity extends `an`. It takes a static `preferencesMenuId` once at class load from `cmn.c.a().b()`, and onOptionsItemSelected matches against that value. It removes the old children from the ad holder and adds a `vw.f` ad view. In onCreate it calls `vw.d.a(this)` and then `e().a().a(true)`. On the prefs menu item it logs `vw.d.a("menu", "prefs", "", 0L)`. Other activities such as GalleryActivity and ImageSelectionModeActivity already move to `cmn.BaseActivity` and `Analytics.attach`/`trackEvent`, and GalleryActivity also moves to `IdGenerator.getInstance().nextId()`. This class should line up with them.

The menu id needs care. GalleryActivity draws from the same new IdGenerator, so one process-wide AtomicInteger counter keeps the two menu ids from colliding. I keep the id static and computed once, because onOptionsItemSelected depends on that. For the ad, I would rather have a factory, `vw.AdViewFactory.createAdView`, that returns a plain `android.view.View` than name a concrete ad class here. The holder only needs a View laid out MATCH_PARENT. The chain `e().a().a(true)` reads as the support action bar's setDisplayHomeAsUpEnabled, and I'll write it that way. I still need to confirm that BaseActivity exposes getSupportActionBar.

Other call sites of `an`, `cmn.c` and `vw.d` probably need the same treatment, and the still-cryptic `bh.a(this)` stays as is for now. A test should check three things: the preferences item reaches `navigator.openPreferences` and logs the "menu"/"prefs" event; the wallpaper and gallery menu ids differ; and calling the ad setup twice leaves exactly one child in the holder.